In HomeRootActivity, the single-argument getAllFiles merges the Download and QQ received-files listings, but its locals are called files, files2 and files3, which hides what each list holds. They should be renamed so the merge reads clearly. Behaviour must not change.

Today getAllFiles(dirPath) calls the two-argument overload twice. Once is with "/Download" and once with "/tencent/QQfile_recv". It copies each non-null, non-empty result into a raw ArrayList and returns that list. The names files, files2 and files3 say nothing about where each list comes from. A reader has to trace the path strings to tell the download results from the QQ ones and to see that the third list is the combined result. I'll rename them downloadFiles, qqFiles and allFiles, after the sources they hold and the merged output.

This is a pure rename. The null and size checks, the order of addAll, and the returned list stay as they are. The raw List/ArrayList typing and the odd spacing around the second call stay too, so the change stays minimal. The names are locals, so no other code has to change. Any existing test should still see the Download entries first, then the QQ entries, and an empty list when both folders yield nothing.